The contactless card path is hard to follow and easy to misuse. The Mifare and NFC operations are reached through methods with generic names like sendExtended, sendCommandBuffer, sendWithParams and queryWithCode, and the parameter names say nothing useful (baud, cid, tokenType). Underneath, the binder calls are named like record, track or crypto operations. Someone reading a block or authenticating a key cannot tell from the call which card operation runs. Each layer's names and parameters should state the actual card operation, so the code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

Today ContactlessCardReader2 drives every Mifare and NFC tag operation through the bridge object `reader`. The method names have nothing to do with what the calls do. Key authentication for Mifare Classic computes keyType as 0x41 for KEY_A and 0x42 otherwise, then calls sendExtended. The Ultralight-style password authentication runs in a MAX_TRIES loop around exchangeData. Signature retrieval retries up to 15 times around queryWithCode. Block reads for card types 7, 71 and 55 go through sendCommandBuffer, and type 87 uses readWithCode. Writes use sendFrame or sendData. Increment and decrement, where Decrement is 0x2d, both go through sendWithParams. The error strings and log lines already say what is meant: "m1CardKeyAuth: ", "M0CardKeyAuth: ", "NFCTagReadBlock ret: ", "m1CardValueOperation: ". So the intended meaning is clear, but the method names hide it.

The confusion goes all the way down. In GediBridge the wrappers carry parameter names that mislead. sendCommandBuffer takes (baud, cid, tokenType) but is really a block number, an output buffer and an output length. exchangeData names its password array `len`. BankCardReader forwards to binder methods called exchangeSecureData, readRecord, verifyData, readTrack, readFileData, writeFileData, decryptData and encryptData, and IBaseService declares them with a1/a2 style parameters. A reviewer could reasonably think a block read is a record read, or that signature retrieval is encryption. That is the real cost.

I want to rename at every layer at once: the IBaseService declarations, the BankCardReader forwarders, the GediBridge synchronized wrappers, and the call sites here. Each method should be named after the card operation and given meaningful parameter names. Adding comments, or a thin well-named layer on top of the old names, would leave the misleading names in the interface and bridge, where the next person would still trip on them. The mapping is one-to-one, so the rename is mechanical. I want it done everywhere, or not at all.

The risk is in what must not move. Argument order and arity have to stay identical at every hop. BankCardReader still has to pass its throwaway `new byte[255]` and `new int[1]` to the key-auth, write-block and value-operation binder calls, as it does now through local variables. The value operation still passes nBlockNum as both source and destination. The write path still sleeps briefly and then compares the readback, minus its first byte, up to abRespBufferLen[0]. IBaseService's stub/proxy side still needs a look. If it dispatches by transaction code, those codes must map to the same remote operations after the rename. Otherwise the calls would silently hit the wrong service method. Any other callers of the old bridge or reader names elsewhere in the project probably need the same update, and I should search for them.

Once renamed, the call sites in this class will read as the operations they perform. The surrounding retry loops, exception wrapping and error codes, such as 11611, CL_MF_ERROR and SYS_ERROR, stay as they are. I am not changing any of the control flow here. That includes the decrement path, which logs its success message before checking retVal. Behaviour fixes belong in a separate change.

A test should mock the binder and check that each public operation reaches the expected binder method with unchanged arguments. Key auth should pass 0x41 for KEY_A, with the key and UID lengths. Block read and NFC read should pass the block number and out buffers. Increment and decrement should pass their operation codes with the block given twice. A write should succeed only when the readback matches. The M0 auth and signature retry loops should still call the renamed methods the same number of times on failure.